Several query methods in DBKpiService open a database cursor and never close it. They only close the database. Over time this leaks cursors and can trigger Android's "cursor finalized without prior close" warnings or exhaust resources. Every read path, including early returns and error paths, should release its cursor.

In the methods that return a type and a list of reports, the cursor is queried inside a try/catch. The catch just prints the stack trace, and then the method closes db and returns. The cursor itself is never closed. I'll add a null-guarded cursor.close() right before db.close() in both. The guard matters because the query may throw before cursor is assigned, leaving it null.

The single-report lookup is messier because it has three exits. On success it closes db and returns the report. When the cursor has no row it closes db and returns null. When populating the report throws, it returns null without closing anything, not even the database. In that branch the cursor is already non-null, so I'll close it on each exit without a null check. I'll also close db in the catch.

A try/finally would be tidier, but it would restructure these methods more than needed, so I'm keeping to explicit closes. A test should check that each method leaves no open cursor after a normal read, after an empty result, and after a failed read.